Sharing can crash the app when the share SDK reports an error whose Throwable has no message. In that case the user should see the normal failure toast instead of a crash, and the "app not installed" hints should still show when they apply.

In ShareUtil there are two error paths. Both call getMessage() on the Throwable and then call a method on the result. The first one checks for null on the throwable but not on its message. It calls equals on the message, comparing it to the "错误码：2008 错误信息：没有安装应用" text. The onError callback in the listener calls contains("2008") on the message with no null check at all. If the message is null, either path throws a NullPointerException during what should be routine failure handling.

In the first path I reverse the comparison so that equals is called on the string literal. A null message then just fails the check, and msg stays "分享失败". The callback uses contains, which can't be reversed in the same way, so there I add an explicit null check on the message before it. A test should pass a Throwable with a null message to both paths and confirm there is no exception and the toast fallback still runs. It should also confirm that a 2008 message still gives the platform-specific hint, for example "请安装微博" for SINA.